In the damage feedback list adapter, each row binds three edit fields: material number, box number and reason. Each field gets its own text watcher, but the locals holding them are called textWatcher, textWatcher1 and textWatcher2. Those names say nothing about which field each watcher belongs to. That makes the binding code hard to read and easy to get wrong when someone swaps a watcher or tag between fields. I want each watcher's name to say which field it serves. Behaviour must stay exactly the same.

In the row binding, each of et_wlnumber, et_bznumber and et_reason follows the same pattern. The previous watcher is pulled from the view's tag and removed. A new MyTextWatcher is built with the holder, the materiel and a key ("wl", "bz" or "reason"), then attached and stored back in the tag. For the material field, the comments say the watcher is attached before setText, so binding fires it once. That copies the value back into the model and sets the minus button's enabled state. The box number field also attaches its watcher before setText. The reason field sets its text first, so binding does not write back. The code itself is correct. The only problem is that the locals are numbered rather than named. A reader has to match the key string to work out which watcher goes with which EditText. A slip between textWatcher1 and textWatcher2 would quietly tie one field's edits to another field's model.

I am renaming the three locals to materielNumberWatcher, boxNumberWatcher and reasonWatcher. Those names follow the model fields and the "wl"/"bz"/"reason" keys. I considered pulling the detach-then-attach sequence into a helper, since it repeats three times. But the text is set before the watcher for reason and after it for the two number fields, and a shared helper would hide that difference or need a flag. A rename keeps the ordering visible next to the comments that explain it.

The statements stay in the same order, and the same key strings, holder and materiel go to each constructor. The same object is added and also stored as the tag. Each variable is scoped to this bind block, so nothing else should refer to the names, though a quick search is still cheap. No new tests are needed. Any existing check that editing one row's fields updates only that row's model should pass unchanged.